The goodco feature formats Bundle contents for its missing-argument error messages with two different helpers. The extended persona activity uses `toReadableString` and the strength card fragment uses `toLogString`. These messages should come from one shared Bundle-to-string helper, so crash reports read the same across the feature.

The `archetypeModel` lazy property in `SCGoodCoExtendedPersonaActivity` uses `requireNotNull` on the `ARCHETYPE_MODEL_KEY` extra. When the extra is missing, its message includes the intent and the extras, rendered with `toReadableString` from `com.stepstone.base.core.common.extension`. The strength card fragment renders its arguments with `toLogString` instead. I am moving both onto the common `bundleToString` extension in `app.util`. That keeps the dump format in one place and removes this activity's dependency on the old core extension.

Only the import and the one call site in this file change. `intent?.extras` can be null, so `bundleToString` must be callable on a nullable Bundle. Both this file and the fragment call it on a nullable receiver, but I still need to check that its signature accepts a nullable Bundle, and what it prints for null. The fragment's two `IllegalArgumentException` messages move to the same helper in the same pass. A test should launch the activity without the extra and check that the `IllegalArgumentException` message includes the key name, the "Key present" flag and the extras text as `bundleToString` produces it.